Several fragments, including ListControlFragment, extend an oddly named class, M0_2, imported from the androidx fragment package instead of the standard Fragment. This is inconsistent with other fragments and muddles the fragment hierarchy. These classes should use the standard androidx Fragment base so they read and behave like ordinary fragments.

Right now ListControlFragment extends M0_2 from androidx.fragment.app and also implements LoaderManager.LoaderCallbacks. It already imports FragmentActivity from that same package. The name M0_2 is unclear and says nothing about the type. BaseChatterboxFragment has the same base and should switch as well. RecordHubFragment already extends Fragment but still imports M0_2 for one local variable, so that import and the variable type should move to Fragment too. I am pointing everything at the standard Fragment class rather than adding a local alias, because one well-known type is easier to follow.

The risk is calls made on these objects. RecordHubFragment's variable, now typed Fragment, still calls f() and reads e. Those compile only if Fragment provides them, so I need to check that. Inside ListControlFragment I also need to check each inherited call and the loader wiring. A test should confirm that ListControlFragment still attaches and receives loader callbacks, and that the search results header is still added.